Several names in the terrain game client say the wrong thing about what they hold. The class that keeps settings and the last used login in local storage is named as if it stored images. The screen that lists the boards of an area is called "assets". The top-up package screen is called "animationManager". The drawRgb rendering switch sits in a class whose name does not match where that switch is used. Reading the menu flows and the tests means remembering these mismatches. Every one of them should be named for what it is, with no change in behaviour and with the stored keys left as they are.

Today the menu test reaches the saved volume, vibration, graphic and drawRGB settings, and the saved account name and password, through ImageStore.readByte and ImageStore.readString. TitleScreen and SettingsScreen go through the same class, and GameController.saveLogin writes "caroun" and "caropass" with ImageStore.saveString. None of those values is an image. The board list that GameController fills (area, data, activate) lives in GameCanvas.assets. The top-up packages, whose "items" vector the test checks has three entries, live in GameCanvas.animationManager. The drawRgb flag that TitleScreen and SettingsScreen set is RenderFlags.drawRgb.

The cause is plain naming drift: these names describe neither what the objects hold nor what they do. Each new reader has to work out that "assets" means the board list and that "animationManager" means the top-up screen. I am renaming rather than adding comments or keeping the old names as aliases. An alias would leave two names for one thing, and comments don't travel to every call site. The storage class becomes LocalStorage and the two GameCanvas fields become boardList and topUpScreen. The drawRgb flag moves onto TerrainPiece, probably because the terrain drawing is what reads it, though I still need to check where it is read before I commit to that home. If the flag moves, RenderFlags may end up empty, and I should check whether anything else still uses it.

In the same pass I am renaming the GameController handlers whose names described something else. onLevelUp becomes onMatchResult, because it carries the money and experience after a match. setInventory becomes showBoards, showPlayerList becomes showBoardPlayers, updateRoom becomes setPlayerReady, setPlayerType becomes setPlayerSlot and setCurrentTeam becomes setMap. The class header comment and the javadocs that mention Assets, ItemSlot and ItemRecord should name BoardListScreen, AreaInfo and BoardInfo. In TitleScreen, the helper types behind its commands and its intro animation get names that fit: LoginAction and RegisterAction for the two commands, TitleSmoke for the smoke puffs and Bomb for the falling bombs. Whatever dispatches network messages into GameController has to follow the handler renames. I still need to find those call sites, along with any remaining users of the old names, before the build will pass.

The edge I care about is persistence. The record keys "sound", "vibrate", "graphic", "drawRGB", "caroun" and "caropass" must stay byte for byte, or an existing install would lose its saved account and settings. Only the Java identifiers change. The stored meanings stay as they are: a drawRGB of 0 still means enabled, and sound is still stored 0..100 and shown in tenths.

For the tests, I point the menu test at the new names and leave the assertions themselves alone. The volume still has to come back as 70, the saved login as "boba" and "pd", and the settings as 80, 3, 1 and 1. The board list still has to show area 1 with six boards, and the top-up screen three packages.

b09 matters most here. It sets the drawRgb flag true, builds a fresh TitleScreen, and expects the flag false and turnIndex 1, both read from storage. That pins the flag's new home and the unchanged drawRGB semantics together. If the tests pass without any edit beyond the names, the renames changed nothing about behaviour.